Location-permission prompts across the device screens, including the ECG connect button, go through an unclearly named helper, `b_2`, with methods `d` and `j`. That makes the permission flow hard to read and maintain. Every screen should use the RxPermissions library directly, and each screen's permission behaviour should stay exactly as it is.

In EcgActivity the connect button creates `new b_2(this)`, calls `d` with the fine and coarse location permissions, and then `j` with a callback that takes the granted flag. The shape matches RxPermissions' request-then-subscribe pattern, so `d` is probably `request` and `j` probably `subscribe`. I'll swap the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls. The lambda body stays untouched: it hides `pc80bMsgView` and then sets the connected flag only after permission is granted. I won't write a wrapper around the library, because another layer of indirection is exactly the problem.

The same helper is used in SleepActivity, BloodLipidMeasureActivity, KYBindClingActivity, LSWeightMeasureActivity and KYBindingDeviceActivity. In KYBindingDeviceActivity it is also a field type, so all of these need the same rename. KYBindClingActivity casts its lambda to `g<Boolean>`, and I need to check that this still fits the consumer type that `subscribe` expects. A test should confirm that granting permission still starts the connection and that denying it leaves the connected state unchanged.